In the tag ranking list, the first three rows show the top1 to top3 icons, but the fourth row's badge reads "3" and every later row is also one short. Ranks should read continuously, so the fourth row should say "4", matching the icons above it.

In TagAddItemView, when the ranked layout is active, position 0 through 2 hide countBadge and show badgeIcon with the top1 to top3 drawables. For any other position, countBadge becomes visible and badgeIcon is hidden. The badge text is set to String.valueOf(position). Position is zero-based, so the row after the top3 icon shows "3". That repeats the rank the icon already gave, and every later row stays one below its real place. The comment above that branch even describes "3" for the fourth row, so it has to be corrected too.

The fix is to show position + 1 in that branch. The icon branches are already correct and stay as they are. I could rebase position earlier for the whole method, but that would disturb the 0 to 2 checks for no gain. Those checks and the width setup from DeviceUtils2.scaleIntToPx(35) stay untouched, and the non-ranked else path is unaffected.

A test should check that position 3 renders "4" and position 9 renders "10". It should also check that positions 0 to 2 still show icons with the count badge gone.